When a recording ends, UrlInfoListDetail.txt leaves some things out. Network activity on the last page that comes after its load, such as WebSocket open, send, receive and close events, never shows up under that page, because nothing files it. A recording that ends without Stop Recording, for example when the window closes or the host stops, has no stop time. The detail file also never lists the before and after snapshot images recorded for a URL. Every tracked URL on every page, including the last one, should appear with its snapshots, and every recording should carry a stop time.

Trackers are collected in clickUrlMap, keyed by page, while a page is current. They move into clickUrlMapFinal, which is what the script writers read, only when a later page starts. The final page has no later page, so anything gathered under currentPage after its load stays in clickUrlMap and never gets written. That includes WebSocket events arriving after the load. stopRecordTime is set only through stopRecord, so a session that ends any other way keeps whatever value it had before. generateUrlInfoListDetail prints method, url, main flag and the WebSocket fields, but it does not print getSnapshotImageBeforeAction or getSnapshotImageAfterAction.

I am adding one synchronized step, endRecording, to run before the scripts are written. It removes the current page's list from clickUrlMap and merges it into clickUrlMapFinal: appended to the existing list when the page has already been filed, otherwise put in as a new entry. Doing this once at the end is simpler than filing events one by one as they arrive. For the stop time I use a simple rule: if stopRecordTime is earlier than startRecordTime, the session was never stopped, so I set it to the current time. Each caller that ends a recording (Stop Recording, window close, host shutdown) probably needs to call endRecording before generation, and I still need to check those paths. In the detail line, the two snapshot fields are printed only when at least one of them is non-empty, so lines for URLs without snapshots stay unchanged.

Tests should press Stop Recording and then read UrlInfoListDetail.txt. They should check that the page2 main line carries both snapshot names, and that the last page's WebSocket open, send, message and close entries appear in order with their id, message data and close code and reason.